In the car driving-record screen, if loading a month's records fails, the previous month's rows stay on screen under the newly chosen month, which misleads users. A failed load should show an empty list with the empty view instead. Responses that arrive after the screen is gone should not crash it.

Right now the drivingLogCompanyList request's onSuccess clears mList before parsing. So null or missing data already ends in an empty list and the empty view. onError only logs, though. After a user switches months and the request fails, the adapter still holds the old month's rows. The comment in onError even admits this. I'll make onError clear mList, call mAdapter.notifyDataSetChanged(), and make relativeNull visible. That matches what onSuccess does for empty data. HttpUtils probably already shows the error message, so I won't add a toast of my own. I could keep the old data and just flag the error, but showing stale rows under a new month label is exactly the complaint.

Both callbacks can fire after the fragment's views are gone. I'll return early when relativeNull is null, in onSuccess too. I'm assuming relativeNull is nulled when the views are torn down; that still needs a look. A test should load one month successfully, then fail the next request, and check that the list is empty and the empty view is visible.